The RSS feed client declares its call as returning rx.e_2, a type name that is unclear and does not read as RxJava's Observable. Its endpoint is also fixed, so it cannot be pointed at a local or test server. It should return Observable and honour the brivivel.endpoint system property, keeping today's host as the default.

Right now RssClient has a plain string constant, ENDPOINT, and getRssFeed returns e_2<RssFeedResponse> with the q and num query parameters. Anyone who chains operators on that result has to work with the same unclear names. I'm moving the interface to rx.Observable, the same way RestClient and PersistenceManager are changing. For the endpoint, I'll read System.getProperty("brivivel.endpoint", default) straight in the interface constant. AsyncHttpClient, BuildConfig.SERVER_URL and the new ImageUploader use that same key, so one switch redirects every client. I'm not adding a separate RSS-only key because that would be one more thing for tests to set.

The property is read once, when the interface initializes, so it has to be set before RssClient is first touched. An empty value would be used as-is. Because the key is shared, setting it also reroutes the feed path to that host, so a test server needs to serve it. Callers of getRssFeed probably need their operator calls renamed to the Observable API, and I still need to check them. A test should confirm that ENDPOINT falls back to the default when the property is unset and picks up the value when it is set before class load.